The statement list adapter crashes when it has no statements. It reports one row for an empty list, and binding that row reads an item that does not exist. An empty statement list should show no rows. Tapping a statement row should still reach the screen's callback reliably, and the click wiring should stay easy to follow.

Right now getItemCount returns items.size when that is positive and 1 otherwise, so an empty list still reports one row. That phantom row gets bound, and binding reads items[0], which cannot work on an empty list. The fix is to return items.size directly, so an empty list yields zero rows and onBindViewHolder is never called. I considered keeping the extra row as a placeholder, but nothing in the binding path handles a missing item, and an empty-state view belongs in its own view type if it is wanted at all.

While I am in the bind path I also want to drop DispatchingClickListener(holder, 8, item). The bare 8 is an unclear dispatch code. A plain lambda that calls holder.callback.onStatementItemClick(item) says what happens, and the import can go with it. isClickable = true stays, because recycled holders may have had clicking turned off by the not-found path. Tests should check that an empty list reports a count of zero and that clicking a bound statement row calls onStatementItemClick with that row's item.